The cursor factory methods across the Quaratix model classes all name their result "cat", presumably left over from copying a category class. This misleads anyone reading the code. I'd like each local named after the type it builds, with behaviour left exactly as it is.

In QuaratixService, getFromCursor creates a new QuaratixService and calls it cat. It fills id, name, shopfrommapID and mapID from the cursor columns, closes the cursor when closeCursor is true, and returns the object. The name suggests a category, which this is not. It probably came from copy-paste, because the same pattern appears in QuaratixMap, QuaratixEvent, QuaratixVenueInfo and GroupBaseImage. I'm renaming the local to service and keeping the setter order, the column lookups and the close condition exactly as they are.

The rename is purely local, so no callers change and nothing new is needed. The sibling classes get the same treatment in the same pass so that the convention stays consistent: map, event, venue and image. That pass also tidies up redundant parentheses on returns and the capitalised Path field in GroupBaseImage. Any existing cursor round-trip test should still pass, and it should keep checking that the cursor is closed only when requested.